Tapping an album in the gallery list can open the wrong album's videos, or fail outright, because the album name is not taken from the list the user sees. Tapping a row should load that row's videos and show its name on the next screen.

Today the click handler looks up the album name in GallaryListActivity.galleryItems by position i, using its albumName. It uses that name twice: once for the bucket-name query that fills WatermarkFiles.watermarks, and again as the "AlubumName" extra for GallaryPhotosActivity. The rows are probably built from GallaryListActivity.alist, so I still need to confirm what the adapter is bound to. If it is, galleryItems can differ in order or length, and position i then points at another album or past the end. Rather than route the lookup through the adapter, I'll read alist.get(i).title in both places so the query and the screen title always agree.

The extra key "AlubumName" keeps its spelling, since the receiving screen reads it by that name. The list is still cleared first, and the next screen still opens when the query fails, as the comments state. A test should tap a row and check that the queried name and the extra both equal that row's title.